The Kodein factories in app.di resolve each dependency by hand. They wrap an opaque type-token class in TT and pass a null tag to Instance. That makes them hard to read and fragile to maintain. CompletedOrdersProviderFactory should fetch its single dependency in the ordinary, type-inferred way, like the other providers being cleaned up.

Right now CompletedOrdersProviderFactory.invoke calls provider.Instance(TT(CompletedOrdersDependencyTypeToken()), (null as Any?)) and passes the result to the CompletedOrdersProvider constructor. Both the token class and the explicit null tag are noise. The token's only job is to carry a generic type, and the comment above the call just explains that every factory here passes the same null second argument. Kodein's generic instance() extension can infer the type from the constructor parameter and defaults the tag to none. That makes the call equivalent, readable, and no longer dependent on the odd token class.

I'm using the same import swap as the sibling factories: the generic instance import replaces TT, since TT is no longer used in this file. The comment about the null argument becomes stale and should go or be reworded. After this, CompletedOrdersDependencyTypeToken may be unused, which still needs a look. Type inference only works if CompletedOrdersProvider's parameter type is concrete, which is probably the case. A test should pin down that the factory still resolves the same bound dependency through a Kodein container.